The forgot-password screen still depends on the old shared constants holder and on the old name for the dialog AppUtils tracks. Other screens and the request classes are moving to a single consolidated constants class and a renamed loading-dialog field. This screen needs to follow suit so the project builds against one set of names. Its behaviour should not change.

Right now ForgotPasswordActivity imports JewelleryConstants. It takes the device type for the reset request from JewelleryConstants.DEVICE_TYPE. When the format check fails, it takes the invalid-email alert text from JewelleryConstants.validEmailMessage. In onResume it dismisses AppUtils.currentDialog if one is set. The new LoginActivity, LoginRequest and ApiRequest all read from AppConstants2 now, and LoginRequest checks and dismisses AppUtils.loadingDialog. That points to the dialog field being renamed, and probably to JewelleryConstants going away. If so, this activity stops compiling until it is updated.

I will make it a pure rename. Import AppConstants2 in place of JewelleryConstants, use AppConstants2.deviceType for setDevice_Type and AppConstants2.validEmailMessage for the alert, and null-check and dismiss AppUtils.loadingDialog in onResume. The flow stays the same: the local format check, the loading dialog, the token and email on the request, and handing off to ForgotPasswordRequest. I still need to check that AppConstants2.deviceType has the same value as the old constant, since the server sees it. The same goes for the alert wording. Any test should pin down that the request carries that device type, and that an invalid email shows the same message without sending a request.